Starting an album cleanup calls a standalone engine helper and passes the repository in as its first argument. Every entry point repeats this: month cleanup, deck restore and deck session loading. I want planning exposed as an operation of the repository itself, so callers stop passing it around and all entry points share one call style.

Today `MonthCleanupStarter` looks up a checkpoint inside a `withContext(Dispatchers.IO)` block. When nothing is restored, it calls `AlbumCleanupEngine.cleanupAlbum(repository, targetId, sortedImages)`. A null result means the album skips BROWSING and goes straight to COMPLETED, with counters zeroed. `DeckRestoreLoader` and `DeckSessionLoader` call the same helper. I'll route all three through the repository with the same id and image list. The null handling stays with each caller, so the COMPLETED shortcut doesn't change. I'm also shortening the checkpoint call into the two-argument `withContext` form. That still needs a look: it must still compile, and the lookup must still run on IO rather than on the caller's dispatcher. Separately, `ResetSelectionAction` switches `cachedGroups` from `.set(null)` to plain assignment, so the field's type changes. Every other user of `cachedGroups` needs checking.

Tests should pin down three things. A null planning result still ends in COMPLETED with zeroed counters and an empty list. A non-null result still calls `onProgress(true)`. The checkpoint path is unaffected when `restoring` is true.